Fragment navigation (going back and moving to the next screen) is reached through PermissionUtils, a helper meant for permission checks. That is confusing and couples unrelated concerns. The navigation calls should go through the standard Navigation component entry point, with behaviour left exactly as it is.

Right now SetCustomThemeClickListener gets its NavController from PermissionUtils.findNavController(fragment). It uses it in two places: to popBackStack in case 1, and in the default branch to navigate to the preview fragment with a "themeConfig" bundle, wrapped in runCatching. The same pattern appears in the other click listeners, the action callbacks, EditClickHandler and ChooseAvatarFragment. A permissions utility acting as a navigation locator is misleading. I'll switch every call to NavHostFragment.findNavController, the library's own lookup from a fragment, and add the androidx.navigation.fragment.NavHostFragment import. I'm using the library call instead of moving a wrapper somewhere else, so the code has one fewer hop.

Where PermissionUtils ends up with no remaining uses, as in ChooseAvatarFragment, its import goes too. EditClickHandler still calls hasPermission and storagePermission, so it keeps PermissionUtils. Whether PermissionUtils.findNavController can be deleted afterwards still needs a check for other callers. I'm assuming it was a thin delegate to NavHostFragment. If so, this is behaviour-neutral: the runCatching guard around navigate stays where it is, and so do the null check on config and the action IDs. A quick test should confirm that back pops and that preview navigation still receives themeConfig.